Picking an island tab on the map screen before the Google map has finished loading crashes the app. The tab choice should be accepted, and once the map is ready it should show that island's beach markers, so users tapping early neither crash nor get an empty map.

When the tab selection changes, MapActivity moves the camera and then rebuilds the markers. It calls googleMap!!.clear() and googleMap!!.addMarker for each filtered beach that has both lat and long. Before onMapReady has run, googleMap is still null, so the first of those calls throws. I want that path to skip the map work when there is no map yet, using googleMap?.clear() and googleMap?.addMarker, and rely on onMapReady to build the markers for whatever island is selected by then. I still need to check that onMapReady really does this from the current selection. The markers collection also has to be cleared on every rebuild, so entries from an earlier selection don't linger and point at indexes from the previous list.

The test creates the activity without starting it and selects tab 3 while the map is not ready. It then starts, resumes and shows the activity, gets the GoogleMap and waits briefly. It should pin down the exact marker positions, in order, for that island's two beaches.